Callers across the pay SDK hide the soft keyboard through several differently named helpers (hideSoftInput, hideSoftInputFrom, hideKeyboard), and the same inconsistency affects the certificate serial lookup. Every screen should use one consistently named helper so the behaviour is uniform and easier to maintain.

In the password-set fragment, once mismatchCount reaches 3 after submitPassword(), the code calls hideKeyboards() for the custom keyboard and then PayUtils.hideSoftInput(getActivity()) for the system soft input. Other fragments are moving to a single PayCommonUtils.hideKeyboard entry point, with an overload that takes a view. This screen should follow the same path instead of keeping a separate PayUtils variant. The custom-keyboard call and the count check stay as they are. Only the system-keyboard call moves, so the import for PayCommonUtils has to be added.

Other fragments drop their PayUtils import entirely. Here I keep it, because CountDownHelper-era code in this fragment probably still uses other PayUtils members, though I still need to check that. getActivity() may be null if the fragment is detached, so I need to confirm the new helper handles that at least as well as the old one. A test should check that the third mismatch still hides both keyboards, and that earlier mismatches do not.